The Persist class throws a NullPointerException when a view cannot be found. This happens when no current view exists and the selected view is requested, or when a requested key has no stored view. Callers should instead get null back, and the remembered keys should stay unchanged.

Right now getSelectedView, when selectedViewKey is null, calls getCurrentView().getKey() directly. If there is no current view, that dereference throws. loadView and selectView have the same pattern: each calls getView(key) and then view.getKey() right away, so a missing view crashes before the method can return. The methods already return a PersistView that callers can check, so the least surprising fix is to return null and leave currentViewKey or selectedViewKey alone. I prefer that over throwing an exception or inventing a default view. It also matters that a failed lookup does not overwrite a previously valid key with nothing.

In getSelectedView, I only fill in selectedViewKey when the current view exists. Otherwise I return null and leave the key unset, so a later call can try again. I'll still need to check the callers of these methods, since they may assume a non-null result. Tests should cover three cases: getSelectedView with no current view returns null and leaves the key null; selectView and loadView with an unknown key return null; and a key that was set earlier survives a failed lookup.